The app-launching harness can't reproduce several everyday situations. The device has no contacts, so apps that read the address book show nothing. There is no way to pull a list down to refresh it, to grant a permission the app requests, or to have another app add a contact during a run. Tapping a row in a list or grid whose rows don't take clicks themselves never reaches the list's item listener, so the row is never opened. I want to seed contacts from the command line (name plus an optional number) and to script these steps in the actions sequence, so that these screens and flows can be exercised and captured.

Right now the harness installs the launchable apps from -Dapps, can take the network away with -Doffline, declares the billing bind unbindable and sets a grey wallpaper. It then plays the -Dactions steps. The verbs are wait, back, click, longclick, drag, type and select, and every step except wait is followed by pass(500). A click resolves the named view through find, walks up with up(view, false) to the nearest clickable ancestor and calls performClick on it. Nothing touches the contacts provider, permissions or vertical gestures.

The click gap is the subtle one. When a list row's views aren't clickable, up keeps climbing to the first clickable ancestor, which is probably the list itself or something above it, or it falls back to the original view. performClick on either of those never calls performItemClick, so an OnItemClickListener never runs. The fix is a click that walks from the named view toward the view up() would pick. If on the way it meets a child whose parent is an AdapterView, it asks the list for that row's position and id and performs the item click there. Otherwise it does the plain performClick as before. If the row or something inside it is clickable itself, up stops there, the walk never reaches the list, and the old behaviour stays. I'll put this in its own Click helper rather than growing the switch. That means up has to be public, and so do findText, pass and installApp, so the new helpers can reuse them.

For contacts, Robolectric's device has no provider behind the com.android.contacts authority, so apps querying ContactsContract.Contacts.CONTENT_URI get nothing useful. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It serves a MatrixCursor with the columns a contacts list typically reads: _ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI, HAS_PHONE_NUMBER and IS_USER_PROFILE. HAS_PHONE_NUMBER is 1 only when a non-empty number was given. Contacts.install runs during setup with -Dcontacts, next to the app installs, so the data is there before the activity starts. An empty property splits into blank entries, which are skipped. The contact:NAME[:NUMBER] action goes through the content resolver's insert, and the provider calls notifyChange on CONTENT_URI. That way an app observing the URI or using a loader reacts the way it would to a real provider. The number is split only on the first colon, so numbers containing colons survive.

The pull:ID verb needs real touch events, since the harness sends none. A Touch helper sends a down, ten moves and an up to the root view in window coordinates. It goes from 5% to 55% of the view's height, then draws frames so the scroll or refresh animation advances. Turning on real view animations only for that window and resetting them afterwards keeps other steps unaffected.

grant:PERMISSION should make the app see the permission as granted and deliver whatever it waits for after asking. That lives in a Permission helper taking the activity, which I still need to write and check against how Robolectric answers permission requests. I'll also extend the class comment to document -Dcontacts and the pull, grant and contact verbs, and to note that a click on a list row is its item click.

Tests should pin down several things. A click on a text inside a non-clickable ListView row fires the item listener with the right position and id. A click on a clickable view still goes through performClick. A query on CONTENT_URI returns the seeded people in order, with HAS_PHONE_NUMBER set correctly. An insert notifies a registered ContentObserver. A pull on a SwipeRefreshLayout-style view triggers its refresh. Unknown verbs still throw IllegalArgumentException.